The login and registration presenters, RegisterPresenter among them, refer to RxJava through short, unclear names. The disposable is typed as `b`, callbacks are `g_2`, and threads are picked with calls like `a.c()` and `j.b.x.b.a.a()`. Nobody reading these files can tell which scheduler runs the request or where results are delivered without chasing the imports. I want these presenters to name the standard RxJava and RxAndroid types and schedulers directly. Request cancellation, threading and callbacks must behave exactly as they do now. This makes the networking code reviewable and safer to change.

RegisterPresenter has three request methods: checkRegister, loadMemberInfo and a username registration call. Each one follows the same pattern. It fetches a previous subscription from the `disposables` map under a string key, such as "user/regCheck". If that subscription exists and is not yet disposed, it disposes it. Then it builds a new chain on the HTTP server, adds `observeOn(j.b.x.b.a.a())` and `subscribeOn(a.c())`, and subscribes. The success and error consumers put null back under the key. The types involved are `b` for the subscription handle and `g_2<T>` for the anonymous callbacks. From how they are used, these are clearly the disposable, consumer and scheduler entry points of RxJava 2: `isDisposed`/`dispose`, `accept(T) throws Exception`, and an observe/subscribe pair. But the names themselves say nothing.

The fix is to name the real types. `b` becomes `io.reactivex.disposables.Disposable`, and `g_2` becomes `io.reactivex.functions.Consumer`. `a.c()` becomes `Schedulers.io()`, and `j.b.x.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The pairing follows how the code is laid out: the subscribe side is the background scheduler for network work, and the observe side is where the view gets touched. `view.setUserRegcheckBean` and `view.showErrorMsg` have to run on the main thread, so the observe side is almost certainly the Android main thread scheduler. I'll check the mapping of `a.c()` against the project's RxJava setup before committing.

I'm leaving several things alone. One option would be to wrap the scheduler choice in a helper, since checkRegister already composes `RxUtils2.INSTANCE.transformer()`. That would change the chains' shape, and I can't vouch that the transformer's own threading is the same. Another option is collapsing the anonymous Consumer classes into lambdas, but that is a separate cleanup. I'm keeping the order of observeOn before subscribeOn, every key string, and every callback body unchanged. That way the change is purely a rename, and behavior holds.

The same aliases appear in LoginPresenter, SmsPresenter and SdkLoginPresenter, so those change in the same way. Other presenters probably use them too. The `disposables` map lives in BasePresenter. Its declared value type needs a look: if it is declared with the old handle type, it has to become `Disposable` so that `disposables.get(...)` assigns without a cast. I'll fully qualify `AndroidSchedulers` in the chains so that nothing in the imports can shadow it. That leaves only three imports per file: Consumer, Schedulers and Disposable. The build also needs RxAndroid on the classpath, which I expect is already the case since the old observe scheduler came from there.

A test should check that each presenter's success and error callbacks run on the main looper while the request itself runs off it. It should also check that calling a method twice disposes the first subscription before the second starts, and that the key is reset to null after a success callback. Above all, the project has to compile with the old imports gone, which confirms no stray references to `b`, `g_2` or `a.c()` remain.